The latest-results screen has two problems. When the results node in the database is empty, the pull-to-refresh spinner never goes away. Its value listener is also never removed, so every time the fragment's view is recreated (for example when the user moves away and comes back), another listener and another adapter pile up on the same data. The spinner should stop once the first snapshot arrives, whether or not it holds any results. Each view should keep only one live listener and one live adapter, so the old ones stop using the database and stop touching a dead view.

In onViewCreated, LatestResult adds an anonymous ValueEventListener to mRef. The only place it clears binding.swiperefreshLatest.isRefreshing is inside the loop over dataSnapshot.children. For an empty node that loop body never runs, so the spinner spins forever. The fix is to keep notifyDataSetChanged inside the loop and clear the refresh flag once, after the loop, on every snapshot. The listener's return value is also thrown away, and nothing ever removes it. Each new view adds another listener, and old ones can keep firing against a binding that belongs to a destroyed view.

I will store the listener returned by addValueEventListener in a field. In onDestroyView I will remove it from the "allLatest" child of FirebaseClass.rtbClient().reference. Removing it there, not in onDestroy, matches the view's lifetime, since the listener touches the binding. mAdapter lives on the fragment and is replaced on every onViewCreated. Before I assign a new Ticket_Adapter, I call stopListening on the previous one, if there is one, so the old adapter does not keep its own query open.

Prediction has the same spinner and listener pattern on "predicitionAll". It gets the same treatment, plus its options switch from setLifecycleOwner(this) to viewLifecycleOwner. TicketStore needs its snapshot registration removed when it re-queries and when its view is destroyed. History needs its binding cleared in onDestroyView. I still need to check that mRef in LatestResult really points at "allLatest", so that the removal matches the path the listener was added on. A test should check two things. First, an empty snapshot turns isRefreshing off. Second, after the view is destroyed and recreated, only one listener is active and the first adapter has stopped listening.